The video activities compare the end-of-video dialog's selected option against a bare `1`. They also pass a raw `16` as the video quality. Nobody can tell what these numbers mean without looking them up. The checks should use named values so the intent is clear and stays in step across screens.

Right now `setVideoQuality(16)` sets high playback quality only by convention, and the comment next to it says only that higher quality uses more data and CPU, not what the number means. The dialog listener's `onOptionSelected` resumes playback from `playPosition` when `option == 1`. Any other option asks for confirmation. Both numbers are magic values. If `VedioEndDialog` ever renumbers its options, the listeners in this activity and its siblings drift apart silently. I'll use `MediaPlayer.VIDEOQUALITY_HIGH`, and I still need to check that it equals 16. I'll also compare against `VedioEndDialog.ACTION_START`, which must map to the current option 1 so behaviour doesn't change.

The same `== 1` check appears in `UseTutorialVideoActivity2`, `VideoLearningActivity_new` and `VideoLearningActivity_new_two`. Those all get the same replacement, and their comments should say `ACTION_START` instead of "option 1". The inner confirm dialog's options 1 and 2 are a separate concern, and I'm leaving them alone. A test should confirm that choosing the start action still seeks to the saved position and resumes, and that the quality setting is unchanged.